Several generated DAO classes describe one database column with more than one `Property`. Sometimes a second object is built for it. Sometimes `Properties` holds two fields for the same column. Employee is the worst case: `UserId`/`EmployeeId` and `companyCode`/`SalaryRecord` are each separate objects, and `Text1`, `Text3`, `Text11` and others repeat them again. The column set greenDAO derives from `Properties` should have every column exactly once. Each column should also be one object, whichever name a caller uses. All existing names must still compile and resolve to that column.

In the employee DAO, the alias class builds its own `Property` objects. `UserId` and `EmployeeId` are both a fresh `new Property(1, String.class, "text1", false, "TEXT1")`. `companyCode` and `SalaryRecord` both build ordinal 11. `Properties` extends that class, and then constructs yet another object for `Text1`, `Text3`, `Text4`, `Text9`, `Text11` and `Text12`. So ordinal 1 exists as three distinct instances and ordinal 11 as three. In the apply record, salary list and salary details DAOs, `Properties` itself declares both `userProperty` and `UserProperty`. Since greenDAO reads the fields of `Properties` as the columns, that probably yields the column twice.

The fix I want is to construct each column's `Property` exactly once and make every other name a reference to it. Where both names sit in `Properties`, I move the second-named one into a base class and keep the other in `Properties` as a field pointing at it. Then `Properties` declares one field per column and still exposes the alias by inheritance. I won't delete the aliases, because callers use those names. I also won't merely drop the duplicate `new` calls and leave separate instances, because identity would still differ between names.

Ordinal, type, property name and column name must match exactly when I repoint a field. `Text1` and `UserId` agree, and `userProperty` keeps `long.class` at its existing ordinal in each DAO. Static initialisation is fine: `Properties` extends the alias class, so the superclass statics are set before `Properties` reads them. Contact and approval record need the same treatment. Any further DAOs following this pattern still need a look, and I'll keep the explanatory comment identical across them.

A test should check three things. First, the static `Property` fields declared directly on `Properties` have unique, contiguous ordinals matching the table's column order. Second, aliases are the same object as their column field, for example `Properties.EmployeeId == Properties.Text1`. Third, a query built through an alias yields the same SQL as one built through the column field.